DialogActivity extends a class named `m` and shows its dialog through a call to `g()`. Neither name says what it is, so the activity is hard to read and maintain. It should use the standard AndroidX activity and fragment-manager API by name, matching the other activities.

DialogActivity currently imports `b.b.a.m`, extends `m`, and passes `g()` to `BaseDialogFragment.showDialog` with dialog id 1000. The names are unclear. The pattern elsewhere makes the meaning plain. BaseActivity, LoginActivity and SendMailActivity get the same `m` → `AppCompatActivity` switch, and every `g()` passed to dialog helpers becomes `getSupportFragmentManager()`. So `m` is AppCompatActivity and `g()` is its support fragment manager. The fix is to import `androidx.appcompat.app.AppCompatActivity`, extend it, and call `getSupportFragmentManager()` directly.

This should not change behaviour. The same dialog, id and callback are used, and `accessOpenMarket`/`openMarket` stay as they are. I could make DialogActivity extend BaseActivity instead, but that would pull in the lock button, analytics and permission handling, so I'm keeping it a plain AppCompatActivity. I still need to check that no other code relies on the old `m` type. A quick check is that launching DialogActivity still shows the dialog, and that the existing callback still fires when the dialog is dismissed.